The table-recognition screen does not produce a real spreadsheet from a photographed table. Each recognised line ends up as a single piece of text: a line like "Apple 3" goes whole into one cell instead of being split into columns. A user scanning a table of items, quantities and prices wants the preview to show a proper table and the saved .xls to keep the same layout, one cell per column. Values should appear exactly as printed, so "3.50" stays "3.50". The test for this screen should use a real multi-column page and check both the preview and the downloaded file.

The current test builds its input with Pages.folder. That helper draws each line of text at a fixed x of 60 on a 900-pixel-wide JPEG, so every page it makes is one column of text. The test then opens the workbook and reads only cell 0 of each row, and it expects "Apple 3", "Pear 5", "Plum 7". That expectation confirms each whole line goes into a single cell. Because the fixture has no columns, nothing checks whether column structure survives recognition, and the real code path for splitting rows into cells is never exercised.

I want the fixture to describe a table directly. A '\t' in a line becomes a new column, and each cell is drawn 360 pixels to the right of the previous one. To fit three columns I widen the bitmap to 1200, which also leaves wide gaps the recogniser can treat as column breaks. I think this is a better choice than adding a separate table-drawing helper, because the existing multi-page and multi-line behaviour stays intact and the other tests that call folder keep working. The data is three rows of name, count and price. The work that actually splits recognised text into columns and builds the table markup is probably elsewhere in the app and still needs a look. The test only pins the outcome.

The test should pin two things. First, the HTML served to the WebView contains the exact row "<tr><td>Banana</td><td>7</td><td>1.25</td></tr>", so the preview is a real table with one td per column. Second, the downloaded .xls holds all three rows, with every cell of each row read through getStringCellValue. Comparing full lists of cells catches missing or merged columns. Reading every cell as a string also fails if the exporter writes numeric cells, and it checks that "3.50" and "9.90" keep their trailing zeros and are not turned into numbers.